Two behaviours in the catalogue screens need fixing, and the tests should hold them in place. The flash-sale (秒杀) goods list should show how much of each item has sold, as a percentage label and a matching progress bar. In the saved-stores list, pressing and holding a row should open the 取消收藏 popup only. At present, lifting the finger afterwards probably opens the store page as well. Shoppers should see the real sale progress and get no surprise navigation.

Today aSessionsSeckillGoods only checks that session 3 lists 坚果秒杀礼盒 and leaves out 酱香秒杀特惠酒. Nothing checks sale progress. I will set saleNum to 7 on goodsID 11 in the server's goods list before opening SecKillGoodsListActivity. For that item 7 of 20 are sold, so the row should read 35%, and the ProgressBar next to that label, found through near("35%", R.id.progressBar), should report getProgress() of 35. I chose a value that divides exactly so rounding cannot make the test flaky. Checking the label alone would miss a bar left at zero, so I check both.

The long-press test now calls performLongClick(). That fires the long-click listener directly and never sends the ACTION_UP that a real finger sends. So it cannot catch a row that opens the popup and then also treats the release as a tap. I will send a real gesture instead: ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP at the same point. Before it I call noRecentTap(), which probably clears a tap-debounce guard in the test base so an earlier click cannot hide the result. Once the popup shows, getNextStartedActivity() must be null, which proves the store page did not open. The rest of the flow stays the same: tap 取消收藏, the row disappears, and the server no longer lists the store.